The picker test that unlocks a locked corner upgrade waits in real time for the list to refresh: it sleeps in small steps for up to three seconds, hoping the reload has happened. This makes the test slow and timing-dependent, and on a busy machine it can fail or pass by chance. I want the test to move the picker's 500 ms reload timer forward directly, so the check is instant and repeatable. Each test should also start from a clean state, with no scheduler changes leaking into other tests.

Right now `unlockWithANetworkUnlocksTheUpgradeSoItCanBePicked` unlocks the upgrade, checks the toast and that the demo is gone, and then loops. It calls `Thread.sleep(50)` and `TestApp.idle()` until `stateIcon(row(activity, ornament2))` becomes 0 or 3000 ms have passed. If the time runs out, the loop just ends and the failure shows up later at the position assertion, which hides the real cause. The wait exists because the picker reloads its list on a 500 ms timer. That timer probably runs on RxJava's computation scheduler on a real thread, so Robolectric's idling of the main looper cannot move it forward.

I'll take control of RxJava's schedulers instead. In the setup method, renamed from `freshSettings` to `setUp` since it now does more than reset settings, I install a `TestScheduler` as the computation scheduler through `RxJavaPlugins.setComputationSchedulerHandler`. I also map the io scheduler to `Schedulers.trampoline()` so background loads run synchronously. This must happen before `TestApp.start()`, because schedulers are resolved when the timer is subscribed. An `@After` calling `RxJavaPlugins.reset()` keeps these hooks from leaking into other test classes. Then the loop becomes `clock.advanceTimeBy(500, TimeUnit.MILLISECONDS)` followed by `TestApp.idle()`, which runs the result that is posted back to the main thread. The method no longer needs `throws InterruptedException`. Robolectric's own clock is the other option, but it would probably not move an RxJava timer.

Advancing exactly 500 ms also checks the stated delay. I still need to confirm that the reload really uses the default computation scheduler and not one passed in explicitly. The assertions after the wait stay the same: position 3 among the free upgrades, and no key. I'm also dropping the "Jobs 3 and 4" wording from the class comment. Elsewhere, the start test should launch through `TestApp.start()` rather than building the activity itself, so every test uses the same startup path.